The Moshi JSON adapters, MyProfileDetailsResponseJsonAdapter among them, do not compile because their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. They need to build again and let I/O failures reach callers unchanged.

In MyProfileDetailsResponseJsonAdapter, fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(). Those reader and writer calls probably throw the checked java.io.IOException, but neither override declares it, so javac rejects the file. Many sibling adapters have the same problem, including FlatDetails, Enquiry, UpiDetail, TenantOffBoard and ServiceStaffResponse. Moshi's base JsonAdapter declares IOException on both methods, so an override may declare it too.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type that Moshi and its callers expect, and it would hide real read and write failures. The smaller fix is to add "throws java.io.IOException" to each fromJson and toJson, using the full class name so no import is needed. The method bodies stay the same, including the null checks and the nullSafe() message. Every adapter with this pattern needs the same edit. A test should build the module, round-trip a MyProfileDetailsResponse, and check that truncated input still surfaces as an exception rather than being swallowed.